Once a screen's table is sorted by a header click, asking KLGTable for the string fields of a data row can return a different row's labels. When the view order matches data order this does not show. The row fetched should always be the one at the given data index, whatever the view order, so that comparisons against stored rows stay correct after sorting.

Today getRowForRTable, when fromData is true, scans the view rows for the one whose getDataView().getDataRow(i) equals index. It then passes that view position to data.getRow. But data.getRow takes a data index, not a view index. So the code turns a data index into a view index and then reads data with it. Without sorting the two orders are the same, and if no view row matches, rightIndex simply stays equal to index, so the bug hides. After a sort it picks the wrong row. The labels that come back are then compared with containsRow, so a changed row can look unchanged, or the other way round.

The fix is to read data.getRow(index) directly and drop the lookup. I keep the fromData parameter so that callers do not change, though it no longer has any effect, and I reword the doc comment to say the row is taken at place index in data. RTable's replaceRow also has off-by-one row counts nearby, which I am fixing too. A test should sort the table by a column, then ask for a data row with fromData true and expect that row's own labels, not the labels of the row sitting at that view position.